The fail-callback class for the sell-tab request spells its function-type supertype with a named parameter, `(error: RequestFail) -> Unit`, unlike other request-fail handlers. It should use the plain `(RequestFail) -> Unit` form so it builds cleanly and matches the rest. Behaviour must stay the same.

Today the closure class declares its supertype as `(error: RequestFail) -> Unit`, then overrides `invoke(error: RequestFail)`. When it fails, that override logs the error, `mergedUrl` and the current `data.get()`, then passes the error through the reject interceptor. A parameter name in a function type used as a supertype does no work and probably draws compiler complaints. Handlers that already use `(RequestFail) -> Unit` avoid it, and I want all of them to match. So I drop the name from the supertype and keep the type the same. The override keeps its own `error` parameter.

The constructor parameters stay as they are. Here `interceptors` is `AtomicReference<Any?>`, so the `out NzzInterceptors<Any?, Any?>` widening needed by some sibling handlers does not apply. Other fail handlers get the same unnamed-supertype edit. A test should check that an instance still fits a `(RequestFail) -> Unit` slot. Invoking it should still log and route through reject as before.